Rows in the friends list are recycled, and they can carry stale state into the next friend they show. A friend with no picture shows the previous friend's icon. After I invite someone from the invitation popup, the row that gets reused for another friend has no invite button, so I can't invite that friend. Each row should show only the state of the friend it currently displays.

In FriendsViewHolder.bind, the icon is loaded through Picasso only when picUrl is non-empty. Nothing happens otherwise, so a recycled holder keeps whatever its last player showed. A pending load for that earlier player can also still be in flight and land afterwards. The addFriend button has the same problem. Its visibility is set to GONE for allFriends and never set back, and the invite click probably hides it too, judging by the test I have in mind. A holder that is reused later stays hidden. The existing comments already describe both leaks.

The fix is to set both properties on every bind rather than only on one branch. For an empty URL, I cancel any Picasso request on playerIcon and set the default R.drawable.person resource, which needs the R import. For list types other than allFriends, I set addFriend back to VISIBLE. I'll update both comments to match. The alternative would be clearing state in onViewRecycled. That misses the case where the same holder is rebound directly, which is exactly what the test does. The test should build a holder from the invitation popup's adapter, bind friend 0, click addFriend, bind friend 1, and assert the button is VISIBLE.